The load-finished callback in BGWebview names its boolean parameter `resultCol`. That name does not say what the value means, even though the comment above it says true means success. Give the parameter a name that reads as a success flag, so the show/hide logic is clear at a glance. Behaviour must not change.

Inside BGWebview, the anonymous BGWebListener has an onFinishWebLoad override. It takes a boolean called `resultCol`. When the flag is true, the webView is shown and bg_web_error_rl is hidden. When it is false, the webView is hidden and the error layout is shown. The comment above says true shows the page and false shows the error layout. So the value is a success flag, but `resultCol` hides that. What the name stands for is unclear. Readers have to check the ternaries against the comment to be sure which branch is which.

I'll rename it to `isSuccess` in the override and in both setVisibility ternaries. The two visibility expressions stay exactly as they are otherwise. A parameter name in an override is local to it, so callers and the interface signature are not affected. The parameter name in the BGWebListener declaration itself probably deserves a look for consistency, but it doesn't have to change. There is no new behaviour to test. A check that success shows the web view and failure shows the error layout would only confirm the same visibility rules as before.